The trading card view still refers to the duos message identifiers under `DuosMessageListener.MessageType`. The listener now names its message headers `MessageHeader`, and its `send` functions take that type. As a result, the three sends in the trading card no longer match the listener's API.

These sends are the outline animation, the thumbs toggle and the picked card. Each needs to reach the partner exactly as before, with the same headers and payloads, so that duos trading keeps working. Only the naming the card uses for these messages should change.

In TradingCard, three places push messages to the trading partner through `AppServices.duosTraffic.send`:
- The add-button handler sends `tradingStartAnimatingOutline` with the slot's tag as text.
- The thumbs toggle sends `tradingThumbs` with a map of the tag minus 3 and the pre-flip `thumbsDown` flag.
- The pick path sends `tradingPickedCard` with "${player.id},$tag".

All three qualify the header as `DuosMessageListener.MessageType`. The listener's `send` and `sendMessage` take a `MessageHeader`, and other screens such as FatalPickScreen now use `DuosMessageListener.MessageHeader`. So the fix is to requalify those three constants and leave everything else alone.

I could route the thumbs payload through the listener's new `send(header, Map<String, Any?>)` overload and drop the `as Serializable` cast. I'm not doing that here. The existing cast of a `mapOf` result still fits the `Serializable?` overload. Keeping the call shape identical means the partner receives the same value it did before. Changing how the map is wrapped could alter what arrives on the other side, and that deserves its own look.

The payload details stay untouched: tag 3 still goes out as 0, and the flag is still read before the flip. I should check that `duosTraffic` really is the `DuosMessageListener` instance, since FatalPickScreen uses `AppServices.duosListener`. If they differ, the call target probably needs aligning too.

A test should pin down that each of the three actions emits the matching header with an unchanged payload string or map.